The home-page banner test holds its own logic for paging through the banner and tapping the page with a given title. Other home-area tests also need to reach banner pages and lay out views. The banner walk should live in one shared place so that the tests stay consistent and easy to maintain.

Right now HomePageTest's tapBanner waits until the banner_home view exists and its inner ViewPager has an adapter. Then it goes through adapter positions in order with setCurrentItem(i, false), stopping once a match has been found, and lays out the home view again. At each position it collects pager children whose content description equals the title. It asserts that at least one match was found and clicks the first. This code is tied to one test class, while the new search tests already pull find, layout and tap from a shared HomeViews helper.

I'll keep the waitFor guard in the test, since it uses the test base's polling, and move the walk into HomeViews.tapBanner(home, bannerView, title). The helper should keep the same behaviour: check pages in adapter order, fail with a clear message when no page has that title, and click only the first match. HomePageTest's existing banner tests should still pass unchanged, and that is what shows the move worked. After the move, imports such as ArrayList, View and assertFalse may no longer be used in this file, so they need a check.